In StrategyRequester's JSON parsing, the list that collects parsed space entries has a vague name, tempArray. It should be renamed so it says what it holds. That makes the parsing code easier to read and maintain, and it must not change behaviour.

The parsing method reads the "spaces" JSON array. For each element it builds a StrategyConfig.SpaceConfig, filling in fields such as position and finishSign, and appends it to a local ArrayList called tempArray. After the loop it assigns that list to strategy.spaces. The name tempArray says nothing about what the list holds. It is also misleading, because the list is not temporary: it becomes the strategy's spaces field. That matters in a method that builds several objects. I'll rename it spaceConfigs, which matches its element type.

This is a purely local rename. I rename the declaration, the add call inside the loop and the final assignment together. Nothing else references the variable, so no other code needs to change. The parsing logic, the exception handling that returns null, and the field names stay the same. No new test is needed. Any existing parsing test should still pass, with strategy.spaces holding the same entries in the same order.